The travel-time test checks that tapping the add-row button in the time clock adds a history row, but it never checks that the new travel row can be removed again. Coverage should confirm that removing the row brings the history count back to where it was.

Right now the test taps clock.jobButton while it offers the "add travel row" action and asserts that the history adapter's item count becomes rows + 1. It then moves on to the previous-date button and the date picker dialog. The removal path for a travel row is never exercised, so a regression there would go unnoticed. My understanding is that the remove control sits under the first row's times, and travelRow(clock).valueText reaches it. I'll tap that and assert the count is back to rows.

I'm putting the check right after the add so the state is known and the following prevButton steps still start from the original row count. That keeps the later assertions unaffected. I'll reuse the existing travelRow helper rather than digging through the recycler by hand. I should probably confirm that valueText is the remove affordance in that row's layout, and that Robolectric's tap goes through the adapter synchronously, so the count updates before the assertion.